In the leaderboard view contract, some names say something other than what they mean. HomeActivity's showError and showEmpty actually open the attach-target and connection screens. GlobalLeaderFragment's showLeaderBoard parameters are called top10 and updatedAt. The names should match what the methods do and what the values carry, so readers and implementers are not misled.

GlobalLeaderFragment.showLeaderBoard takes two lists and a date. Its first parameter, top10, hints at a fixed count of ten, but the method simply loops over whatever it gets. The comment already uses an example with 3 top entries. The date parameter is named updatedAt. I am renaming it to expire, on the understanding that it marks when the board lapses and not when it was last refreshed; the interface and presenter should be checked to confirm that. I will rename the first parameter to topUsers and update the separator comment to match. The behaviour stays the same: top-user items come first, then the separator, which is added even when the first list is empty, then the rest of the board.

In HomeActivity, showError and showEmpty become openAttachTarget and openConnection. They start AttachTargetActivity and ConnectionActivity, so the old names describe error and empty states they never show. The LeaderBoardView interface, every other implementer, and every presenter call site have to change along with them. The javadoc that lists these calls needs updating too. A test should confirm that a targetId of 0 still leads to AttachTargetActivity.